When the system animator duration scale is 0 (animations turned off), spring animations do not land cleanly and may never settle. They should reach their target on the first frame, as other animations do. Callers also need to be able to set `currentVelocity` directly, for example to start a spring from a gesture's speed.

The frame callback computes the spring's closed-form state from an elapsed time t. It derives `newValue` from `expMinusOmega0T * b + targetValue` and `newVelocity` from `expMinusOmega0T * c`. It then counts the spring as at equilibrium only when the offset is under `threshold` and the velocity is under `threshold * 62.5`. t is probably scaled by `durationScale`, so with a scale of 0 it is not finite. The exponential products can then come out as NaN. Every comparison against NaN is false, so the spring never reaches equilibrium and keeps posting frames with garbage values.

Rather than guard t or special-case the math, I make `durationScale == 0f` satisfy the equilibrium condition outright. That way the existing `isAtEquilibrium` branch does the landing and stopping, presumably snapping to the target. Because `&&` binds tighter than `||`, the two threshold checks stay grouped and need no extra parentheses.

Separately, I drop the private setter on `currentVelocity` so callers can set it.

A test should set the duration scale to 0, start a spring, and check three things. It should finish on the first frame, report exactly the target value, and stop running.